The task flag called "paused" is misleading. Tasks flagged with setPaused(true) are not held back: they are scheduled and executed right away. The flag only decides whether the UI shows a busy cursor while they run. Readers reasonably assume these tasks are suspended. The flag should be renamed to say what it does, with no change in behaviour.

BaseTask has a protected boolean `paused` with setPaused and an overridden isPaused. Callers, such as the identify and store-settings paths in this handler, set it to true just before scheduling. SystemConfigController then clears it on the final ReloadTask. Nothing suggests these tasks wait to be resumed. The Javadoc also draws a line between this flag and the volatile `interrupted` one. So the name is the problem. I'll rename the field, setter and getter to busyCursor, setBusyCursor and isBusyCursor and keep the semantics exactly as they are.

I could keep setPaused as a deprecated alias, but that would leave the wrong meaning in the code. I'll rename everywhere instead. Because isPaused carries @Override, the interface that declares it has to change too. So does whatever reads it, probably the scheduler that shows the cursor, and I still need to check that. Every call site has to follow, including comments that say "paused". A test should confirm that the default is false, that setting it round-trips, and that the busy cursor still appears for flagged tasks only.